The payment-details popup action for the cart no longer compiles. The cart view model's page state and redirection live data have been renamed, and this action still uses the old names. It should read the cart summary from the page state's bottom data again and open the popup as before.

PaymentDetailsPopupAction reads the cart summary from `bottomSection.state?.cartSummary`. It sends both the summary and its `paymentDetails` as JSON through `redirection.value` with a "PAYMENT_DETAILS_POPUP" request. The view model's API has moved. Other handlers such as TrialOffersClickHandler now read bottom data from `pageState.bottomPageData`, and CheckoutStatusObserver posts to `redirectionLiveData`. So the old accessors here probably don't resolve any more. I only change the names to `pageState.bottomPageData?.cartSummary` and `redirectionLiveData.value`. The null-safe chain and the request arguments stay as they are, which keeps behaviour identical. The comment still holds: either JSON value is null when no bottom data exists.

Other call sites that still use the old names need a look, for example top heading reads now going through `topPageData`. A test should check that invoking the action posts a PAYMENT_DETAILS_POPUP request carrying the summary JSON. It should also check the case where bottom data is absent and both values are null.